The price list screens assemble their top bars from composable slots kept in several shared holder objects: sales report, navigation icons, list actions, button slots, list slots and order status. Those holders are being reorganised, so some slots get new names and the holders no longer promise a precise function type for every field. The price list content no longer builds against them. It needs updating so that every price list variant shows the same title and back or navigation icon as today, and each icon button still runs the same click handler.

Each branch of `PriceListContentLambda.invoke` does one of two things. Some remember a click lambda through the composer and pass it to `IconButtonKt.IconButton`. Others call `Bars.topBar` with a title slot and a nested `PriceListContentLambda` of another kind as the navigation slot. The icon content comes straight from static fields: `SalesReportComposables.backButton`, `NavigationIcons.navigationIcon`, `ListActions.navigationIcon`, `ButtonSlots.navigationIcon`, `ListSlots.navigationIcon` and `OrderStatusLambdas.navigationIcon`. The titles come from `ButtonSlots.title` and `ListSlots.title`. All of them are used as if each field were already a `Function2` composable.

The holders are changing underneath this class. `ButtonSlots` is moving to generic names, `buttonSlotA` and `buttonSlotB`. `ListSlots` is moving to `listSlotA` and `listSlotB`. `OrderStatusLambdas` is now indexed as `statusOne`/`statusTwo`-style names. The fields also appear to be declared with a wider type than `Function2`. So the old names stop resolving, and even the fields whose names stay, `backButton` and the two `navigationIcon` fields, probably no longer match the content parameter of `IconButton` without a cast. The fix on this side is to point at the new names and cast every icon argument to `Function2`.

The part that needs care is the mapping, because the new names carry no meaning. My reading is that in `ButtonSlots` and `ListSlots` the A slot is the title and the B slot is the navigation icon. In `OrderStatusLambdas`, `statusTwo` is the navigation icon. I still need to check each holder's initialisation to confirm this. If A and B are swapped, the bar renders an icon where the title belongs and still compiles, since both are `Function2`. I could add an accessor per holder that keeps the old meaningful name. That would mean reshaping every holder, though, and the other call sites already use the new names. Keeping this class in line with them is simpler, as long as the mapping is verified.

The casts are unchecked. If a holder field ends up holding something other than a two-argument composable, the failure moves from compile time to a `ClassCastException` during composition, and only on the matching branch. The `Bars.topBar` title argument gets no cast here, so I should confirm that `topBar` accepts whatever type `buttonSlotA` and `listSlotA` now have. Everything else in these calls stays as it is: the composable keys -327737545 and 996737204, the changed-flag value 24576 with default mask 14 for `IconButton`, 390 and 122 for `topBar`, and the `activity` being passed on. The existing comment on the sales report branch still holds too. That branch reuses `SalesReportComposables.backButton`, so its icon keeps following the sales report icon.

Other places probably read the same holder fields under their old names or as `Function2`. Other screen lambdas that build top bars from `ButtonSlots`, `ListSlots` or `OrderStatusLambdas` need the same search and update. The comments that say kind 5 builds `NavigationActions` kind 10 and kind 7 builds kind 11 describe the nested lambdas, not the slots. They still need a quick look to make sure they remain true.

A test should render each price list variant that takes one of these branches. It should check that the top bar shows the expected title text and navigation icon, and that clicking the icon triggers the same remembered action as before. A screenshot or semantics check on the `ButtonSlots` and `ListSlots` bars would catch an A/B swap, which a compile check would miss. Rendering every branch once also shows that none of the casts fail at runtime.